The ad placeholder builder still imports AdHelper and AdConfig2 from their old packages and reads a network-order field that the ad helper no longer uses. So the ad code doesn't compile consistently. Point it at the current locations and at the order field that the settings loader fills.

Right now orderNetworks reads AdHelper.networkOrder. For "auto" it splits that on "->". Otherwise it puts appIds first when the order string contains it, then adds every other entry. The settings loader writes the parsed order into AdHelper.adOrder and logs it under "Urutan ads". So the field this class reads is probably not the one being populated any more. The imports core.AdHelper and model.AdConfig2 also don't match the app.ads3.AdHelper and config.AdConfig2 that the callers now use. I'll switch the imports and read adOrder in all three places, without changing the logic. The substring check with contains stays as it is, along with its comment. A partial match still gets put first, and an exact match is then skipped in the loop.

Callers such as the banner chain and the interstitial manager are moving to the same packages, and any others still need a look. A test should set adOrder and check three things: "auto" returns the split order, a named network comes first, and the rest keep their order.